The class comments on AtomDefinition and the related settings classes retell how the setup passes and default states work. Readers may take that prose as a contract that the code does not hold it to, and it can drift. The docs should stop making such claims.

AtomDefinition carries a class-level Javadoc explaining that the first pass registers the parent type through addEntries with a type, and that the last pass collects entries with a list, parent's first, and then initializes the type. It also carries a method comment on getDefaultHandle. That method just returns createHandle() when hasDefaultState() is true, and null otherwise. The code already says this plainly. The class comment describes an ordering across passes that lives in other code, and nothing in this class checks that ordering, so it can go stale without anyone noticing. I would rather remove these comments than try to make them exact, because a rewritten version would still depend on call order that this class does not own.

SettingsGroup has the same style of comments on the class, DEFAULT_ITEMS, populate, addEntries and getOwnerAccessor, so I am removing them alongside these for consistency. Other classes may have similar comments, and those still need a look. Behaviour does not change. There is nothing new for a test to pin down beyond the existing tests and a build with Javadoc generation still passing.